The auth repository's token-refresh path does not go through RxJava's public API. It leans on helpers with unclear names (f_2, a_2, s_2) and on a cast of the Single emitter to an internal type. Calls like b(...), a(...) and e() say nothing about what they do. They also tie this code to internals that can shift between library builds, and a wrong cast would only fail at runtime. The refresh behaviour should stay exactly as it is: error routing, success emission and the blocking session save. The code should then be readable and depend only on the standard RxJava 3 API.

Right now refreshToken builds its Single with f_2(lambda, 1). refreshTokenOrFail then casts the SingleEmitter to a_2 under @Suppress("UNCHECKED_CAST"). On the error paths it calls emitterImpl.b(error), and when that returns false it calls s_2.x(error). It emits the token through emitterImpl.a(it). Elsewhere, after saving the session as AUTHORIZED_USER, it calls .e() on a Completable. Judging by the surrounding logic, b probably means "try to signal an error", x means "hand the undeliverable error to the global handler", a means success, and e means block until complete. Those guesses fit how the results are used, but every call site depends on them being right.

I'll switch to the public equivalents that express that intent. The Single comes from d0_2.create, which is Single.create. Error signalling becomes tryOnError, with RxJavaPlugins.onError as the fallback. Success becomes onSuccess. The Completable wait becomes blockingAwait. The cast becomes unnecessary, so emitterImpl is simply the emitter and the suppression goes away. I'll keep the variable name so the body stays familiar. I could wrap these calls in small local helpers instead, but that would keep an extra layer of indirection the public API already covers. The imports for dj.f_2, gj.a_2 and v7.s_2 go away, and RxJavaPlugins comes in.

A few edge cases need to behave as they do now. The anonymous-session path fails fast with RefreshTokenException and isInvalidRefresh = true. After an exception, latestToken stays null, so nothing is emitted after the error. The finally block still clears the in-progress flag. tryOnError returns false when the subscriber has already disposed, and that is exactly when the error has to go to RxJavaPlugins instead of being dropped. Sibling classes use similar helpers and should get the same treatment. GetOpenIdConfiguration also reads a raw JSON resource through a helper with an unclear name, and the two mocked repositories use short operator names. Those probably need the same cleanup, and mockedData accessors may need a look too.

Tests should pin down three things. For an anonymous session, refreshToken fails with RefreshTokenException with isInvalidRefresh set. When doRefreshToken throws, the Single errors and emits no value. When it succeeds, the token is emitted once. A fourth test would dispose before the error arrives and check that the error reaches the RxJavaPlugins error handler.